The shop UI tests leave some cart and search behaviour unchecked. Tapping search with an empty query should show the "请输入商品名称" toast. Tapping "select all" in the cart should select every item and update the settle button and total, and tapping it again should clear the selection. The settle-count check is also loose: it matches a prefix, so a wrong count could still pass. These gaps should be covered and the count check made exact.

The dish search test opens DishSearchActivity, types "辣" and taps tvSearch, so it only exercises the non-empty path. I'll tap tvSearch once before typing and wait for the "请输入商品名称" toast, which pins down the empty-input guard. In the cart test, the flow goes straight from the "请勾选要购买的商品" toast to selecting the first vendor's checkbox. Nothing touches cbAllSelect. The settle label check uses shows(cart, "去结算(2"), which is a substring match, so a label like "去结算(20)" would also pass.

After the toast I'll tap cbAllSelect and wait for "去结算(3)", then check that the total shows "100.30". Those values are what the cart fixture is expected to produce; I still need to confirm them against the seeded goods and quantities. Tapping cbAllSelect again should bring the label back to "去结算(0)". Clearing the selection matters because the existing first-vendor steps, and the expected "60.10", assume nothing is selected when they start. I'll close the parenthesis in the later assertion so it reads "去结算(2)". I'm using waitShows for the label changes rather than a plain assert, since the label probably updates asynchronously after the click. A plain shows() check is fine for the total once the label has settled.